The edit-target fragment no longer compiles after the project moved to a new fragment base API and reorganised some packages. Its presenter import is stale, it overrides the old setup hook, it reads the activity's assistantship through an accessor, and it treats the edit field's text as a plain string. It should compile against the current APIs and keep prefilling and validating the learning target.

Right now EditTargetFragment overrides initView to prefill indexEdit from ApplyPublicServiceActivity's assistantship. It reads that through getAssistantship(), and it imports EditTargetPresenter from a presenter subpackage. Sibling fragments such as ApplyPublicServiceFragment and TogetherStudyFragment are moving their setup from initView to initData, so the base class probably calls initData now. If so, my override has no matching base method and the fragment does not compile. The presenter now lives directly under module.teacher, so the import has to follow it. The activity probably exposes assistantship as a Kotlin property now, and I use the property form to match; that still needs a check. The prefill logic itself stays the same: it only runs when hosted by ApplyPublicServiceActivity, and a null target becomes "".

On submit, indexEdit.text is probably an Editable, or some CharSequence from the custom view, so I convert it with toString() before trimming and checking isBlank. That also gives a real String to pass on later. A test should check two things. First, that the field is prefilled when the host activity has an assistantship and stays empty when it does not. Second, that a whitespace-only entry shows the "请填写学习目标" toast and does not submit.